When a bill payment or recharge gets a TXN reply whose inner data.Status is anything other than "0" (pending, for example), the app shows nothing. The user should see that reply's Message so a recharge is never passed over in silence.

In the electricity screen's response handler, a "TXN" statuscode leads into the data object. Only a Status of "0" builds the alert, whose OK button closes the screen. Any other Status falls through with no feedback at all, so the user is left guessing. The non-TXN path already toasts the top-level "status" text. The simplest consistent fix is a matching else branch that toasts data's "Message" with a short duration. I keep the existing success dialog untouched and update the comment to match. If "Message" is missing, getString throws, and the existing catch probably handles that. That path still needs a look.

The same silent gap exists in the postpaid, prepaid, DTH and generic recharge screens, so they need the identical branch fix, and all but prepaid the comment fix. A test should stub a TXN reply with Status "1" and a Message, trigger the recharge, confirm it, and assert that the toast shows that Message text.